Our item classes store their item in a public static field named `block`, even though these are plain items and not blocks. That name confuses anyone reading the code, and it especially misleads other classes that read the field directly for recipes or rendering. The field should be renamed to say it holds an item, consistently across every item class, with no change in behaviour.

In this class the public static `Item block` is created from `new ItemironPLate(445)`. The static initializer registers it under number 445 as "IronPLate", and `load()` uses it as the output of the shaped recipe that turns four inputs into two plates. The field holds an `Item`, so `block` is simply the wrong word. Similar classes, such as the chain, bolt, helmet and sphere mace, carry the same misnomer. Some of them are read by other classes directly, and the sphere mace's own doc comment calls it "its static block". I'm renaming it to `item` and not to something item-specific. A uniform name keeps every class alike and lets callers depend on a single convention.

This is a pure rename. The registry number, the registry name, the recipe pattern and the output count all stay the same. The real risk is external readers. Any class that references `mcreator_ironPLate.block` will stop compiling, so I need to check the project for such references and update them together with the comments that mention the old name. A successful build after the rename is the main check. Beyond that, a test could confirm that the registered item at 445 is still the same object as `item` and that the recipe still yields two.